The start-up UI test stops after the main screen comes back. Nothing checks that the public room strip on the main screen can be swiped sideways to its further rooms, or that tapping a room tile there opens that room. Both steps should be exercised and captured as screenshots.

Right now StartTest walks from launch to the main screen shown again, saves the "4-main-again" capture and ends. The main screen probably holds more than one RoomMenu strip, and the public one's later rooms only appear after a sideways swipe. A regression in the swipe, or in tile taps starting RoomActivity, would pass unnoticed. I want the test to go on from main2: find the second RoomMenu under the root, swipe it until the tile titled "旅行日記" is in view, save a capture, tap that tile, wait for the next activity and assert it is a RoomActivity.

HomeTest probably has similar gestures already. Instead of writing the swipe and tap a second time, I'll expose swipeTo and tapTile there as static helpers shared by both tests. That means changing HomeTest as well. Picking the strip by index 1 assumes the public strip is the second RoomMenu; that ordering still needs checking. The test should fix the swipe result and the activity type, and keep the idle before the room screenshot so it shows a settled screen.